Tapping an entry in the picker sheet should toggle its selection, but the click handler still targets an older selection model. It expects that model's item types and a custom item list with its own toggle operation and size field. The sheet is now driven by `SheetAdapter`, whose items live in a `SortedList` and whose callbacks are plain Kotlin function types. The handler needs to work against that adapter and its item list so that taps on action items and on checkable items behave as before. Until then, selection in the sheet is effectively broken.

`ToggleSelectionAction` holds a `SelectionModel` and casts each clicked item to `SelectionModel.AsyncIconItem`. It reads the model's `items` as an `ItemList`, which exposes a `size` field and a `toggle` method. It has three paths. For a non-checkable item it makes a copy, calls `onToggle` with the copy's `checked` value, and pushes the copy back through `items.toggle`. For an item that is already checked it only calls `onToggle`. For an unchecked checkable item it walks every entry by index, guarding with a `NoSuchElementException`. On the way it copies each checkable entry that is either checked or the clicked one. All of that is written against types the adapter no longer provides. `SheetAdapter` keeps its items in a `SortedList` and declares `onToggle` as `Function2<View, Boolean, Unit>`, so the handler has to move across with it.

I'll retype the field and constructor to `SheetAdapter` and the casts to `SheetAdapter.AsyncIconItem` and `SheetAdapter.SheetItem`. I'll also read `items` as a `SortedList`. `SortedList` has no toggle, so for the non-checkable path I re-insert the copy with `add`. My understanding is that `SortedList.add` replaces the existing entry when the callback considers the items the same, rather than duplicating it. That depends on the adapter's sorted-list callback matching items by key, which I still need to confirm. I prefer this over a remove-then-add because it keeps the row in place and lets the list dispatch a change instead of a remove and insert. The loop bounds become `size()` calls, and I'll keep the explicit guard so the path fails the same way as before. Indexed `get` stays as it is. The `app.di` imports go away; `ObjectsUtils` probably has no remaining use in this file, but I'll check before dropping it.

The already-checked path keeps its behaviour: it calls `onToggle` and leaves the list untouched. The rest of the unchecked-checkable path, after the copies are built, has to be checked for any remaining `ItemList` calls. `DismissCallbackAction` is moving the same way, now calling `invoke()` on `onClearSelection`. Any other lambdas that still take `SelectionModel` will need the same treatment.

A test should pin down three things. Tapping a non-checkable item calls its `onToggle` exactly once and leaves the item count unchanged, with the entry replaced rather than duplicated. Tapping an already-checked item calls `onToggle` without changing the list. Tapping an unchecked checkable item visits every entry without the out-of-range guard ever firing.